In ChangePasswordActivity, a few locals are declared on one line and given their value on the next. Examples are the JWT decoder instance in the response handler and the status flag read from the decoded payload. Fold each pair into a single initialised declaration so the code reads more simply, with behaviour unchanged.

In the Volley response handler, the code reads the "AUTH" string from the response JSON. It then declares a JWTDistributorChangePasswordUtils variable and only assigns it a new instance on the following line before calling decoded(auth). Inside decoded, the payload is split on dots and parsed. The boolean status is declared bare and filled from jsonObject.getBoolean("status") one line later. Nothing happens between the declaration and the assignment in either case, so the split adds noise without purpose. The same pattern is being tidied in the sibling activities, for example MyCartActivity's JWTUtils and status.

I merge each pair into one declaration with its initialiser. Evaluation order and exception paths stay identical. The getBoolean call still throws inside the same try, and the success branch still shows the toast and finishes the activity. No other edits are needed in this file. A test is hardly needed for a pure refactor. At most, a payload with status true should still produce the success toast and finish.